Across the fragments, the framework calls that fetch a fragment's context, view lifecycle owner and child fragment manager go through opaque accessor names (const__2, s, continue__2, for__2). Readers can't tell what these return. The calls should use the standard AndroidX fragment API names so the code is readable and maintainable.

In this fragment the QR-scan error path builds its "Неверный QR-код" toast from const__2(). onActivityCreated hands continue__2() to the root binding's instanceof__2 as its lifecycle owner. Neither name says what it returns. From how they are used, the first is plainly the fragment's context and the second is the view lifecycle owner. So I'll call requireContext() and getViewLifecycleOwner() directly. I won't add local wrappers, because the AndroidX names are already the vocabulary every Android reader knows.

The same swap goes in every caller. That covers the error and result handlers, the report renderer, the pin dialogs and RenveNixSpecFragment, where for__2() becomes getChildFragmentManager(). One edge case is that requireContext() throws instead of returning null. A few callers still null-check the result; that check is now redundant but harmless. A test should check that the invalid-QR toast still appears and that the binding observes the view lifecycle.